The install-after-download code in UpdataDownloadFile compares Build.VERSION.SDK_INT against bare numbers like 14 and 24. Readers have to know which Android release each number stands for. The checks should name the release they gate, with no change in behaviour, matching the rest of the codebase's version checks.

Right now, after the temp file is renamed to the final APK, the code picks an install path with `SDK_INT < 14`. Inside the other branch it chooses between `FileProvider.getUriForFile` and a plain file URI with `SDK_INT >= 24`. The numbers are correct, but they are magic values. The same kind of cleanup is going on in other classes, which swap 23 for M, 26 for O and 22 for LOLLIPOP_MR1. I want this file to read the same way.

I'm replacing 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 24 with `Build.VERSION_CODES.N`. Both constants have exactly those values, and I'm keeping the comparison operators as they are: strict less-than for the first and greater-or-equal for the second. That way the boundary devices at API 14 and API 24 take the same branch as before. I'm not adding a new helper or shared constant, because the framework names already say what is needed. `Build` is already imported, so nothing else in the file has to change. Since behaviour stays identical, any test would only need to confirm that the branch chosen at API 14 and at API 24 is unchanged.